Gender checks on avatars compare against bare numbers like 43, 1921 and 1922 in many places, and the repair animation in PlayerCharacter does too. Readers can't tell that 43 means the dog avatar. The checks should read by meaning, without changing behaviour.

In the repairing case (state 7) of PlayerCharacter, the code picks ANIMATION_DIG when getAvatar().getGender() equals 43 and ANIMATION_REPAIR otherwise. The 43 is the dog value, the same one PlayerProfile uses to skip weapon changes and PlayerAnimations uses to skip drawing a weapon. Across the codebase the gender and subtype values are being replaced with named constants on AvatarItem (GENDER_DOG, GENDER_MALE, GENDER_FEMALE, SUBTYPE_COSTUME). So here I compare against AvatarItem.GENDER_DOG and add the import for AvatarItem. I use the shared constant rather than a local one so every class agrees on a single definition.

The behaviour must not change. GENDER_DOG has to stay 43, or dogs would stop digging during repair. A test should put an avatar with gender 43 into state 7 and check it gets ANIMATION_DIG, and check that 1921 and 1922 get ANIMATION_REPAIR.